In InputElderActivity, the setImageViewContent helper calls its ImageView parameter `source`, but that view is where the scaled bitmap ends up, not where the image comes from. The name misleads readers. The parameter should be named for what it actually is, and behavior should not change.

Right now setImageViewContent(ImageView source, Uri original) loads a bitmap from the Uri via ImageUtils.getBitmapFromUri. If that returns null, the method returns null. Otherwise it scales and crops the bitmap to 300 by 300 with scaleCropToFit, clears the view with setImageURI(null), sets the bitmap on it, and returns the bitmap. The Uri is the real source, so calling the ImageView `source` reads backwards. I'll rename it to `imageView`. The comparison against Uri.EMPTY is by reference, and I'm leaving it and everything else as they are.

InputBabyActivity has a near-identical copy of this helper with the same misleading name, so I'll rename it there too to keep the two consistent. I could merge the two copies into a shared helper, but that is a larger change than a naming cleanup needs. The parameter is private and local to the method, so no caller has to change. A test only needs to confirm that a valid Uri still yields a 300 by 300 bitmap on the view and that a failed load still returns null.